The "save changes?" prompt on the CN add-address screen, like the other confirm dialogs in the store module, still uses the older lanmenix CommonDialog. Other widgets here, such as LoadBaseView, already come from the com.rm.base.widget package. The prompt should move to the shared rm dialog so it looks and behaves like the rest of the app. Its No/Yes behaviour must stay exactly as it is.

Today showModifyDialog in CNAddAddressActivity builds a CommonDialog the first time it is needed and keeps it in mModifyDialog for reuse. It passes the store_modify_confirm message with store_no and store_yes as labels. The negative button calls finish(). The positive button cancels the dialog and then calls saveAddress(), which stays on the page if the save button is not selected. The change is only the dialog class. I swap the import and the field type for RmDialog and map the calls onto its API: setContent becomes refreshView, the negative listener becomes setOnCancelClickListener, and the positive listener becomes setOnConfirmClickListener. This file uses setNegativeClickListener and setPositiveClickListener. Other call sites use setNegativeListener or setCancelClickListener for the same thing. Moving everything to one dialog with one pair of names removes that drift. I keep the lazy creation and both lambdas untouched, so behaviour stays the same.

I still need to confirm a few things in RmDialog. refreshView must take message, cancel label and confirm label in the same order as setContent did. cancel() must dismiss it the same way. The confirm listener must replace, not wrap, any default dismiss. The BD, ID and generic add-address activities, CoinCouponsView and MyCommentedFragment need the same migration. MyCommentedFragment passes null labels, so RmDialog's handling of null also needs a look. A test should cover four cases: back with unsaved edits shows the prompt; No closes the page; Yes dismisses it and saves, or stays when saving isn't allowed; and a second back press reuses the dialog.